The diagnostic consent callback still names its parameter `p1`, and its doc comment has to explain what that means. The parameter should have a name that says what it is, so the callback reads clearly without the comment doing the work. Behaviour should not change.

`DiagnosticConsentCallback` implements `(Boolean) -> Unit`. Its `invoke` takes a parameter called `p1`, and the KDoc exists mainly to say that `p1` is the consent value. The body forwards it as `consent = p1` to `saveDiagnosticConsent`, along with setters for the four `MutableState` holders. The name carries no meaning. I will rename it to `consent` and reword the doc to match. That makes the forwarded argument read `consent = consent`.

A rename on an override of a function type is safe for positional callers. Kotlin does warn when an override's parameter name differs from the supertype's, and `Function1` names its parameter `p1`, so I expect that warning here. Callers that pass the argument by name through the class type would break, which is probably none, but I'll check. This is part of a wider pass clarifying callback parameter names, like `forIncomingCalls` in `SipRegistrationRecovery`. There is no behavioural change, so no new test is needed. Existing tests that invoke the callback with true and false should still pass unchanged.